StringBuilderFactory and EditTextUtils carry single-letter aliases (g, i, a, j, h, k). Each only forwards to a properly named method, and their names hide what they do. The model classes' toString methods call them. Callers should use the descriptive methods so the code reads clearly and the utility surface stays small.

StringBuilderFactory has several entry points that all end in create(header, firstLabel). One of them is g, with no meaning in its name. Likewise i and a both just return error(message), which is Single.error of an IllegalArgumentException. EditTextUtils has the same pattern: j forwards to append, h to appendToString, and k to isEmpty. The toString methods in ApisField, ApisRequest, ApisResponse, ServicePriceResponse, WarningNotification and TravelInsurance go through g, j and h. A reader has to jump into the utility class to learn what they mean.

I'll switch those callers to create, append and appendToString, then delete the aliases. Each alias only delegates, so the output stays the same. I'm leaving the longer named duplicates such as begin and errorSingle alone for now. Other callers of i, a or k probably exist in files I haven't checked, so I'll search the project before deleting them. A quick test should pin one toString output, for example ApisField's exact string.